The motivators (teachers) screen is fragile. When a user who is not logged in opens it, the app starts the sign-in screen but goes on building the motivators screen behind it. If the teachers request comes back with no body, or an exception has no message, the screen can crash instead of telling the user something went wrong. The caption also may not show even when the server sends one. The screen should send logged-out users to sign-in cleanly, report failures gracefully, and show the caption whenever there is one.

In onCreate, when SessionManager says the user is not logged in, the code starts SigninActivity and calls finish(). finish() only schedules the close, so execution falls through to setContentView, creating the AppDialog, and the rest of setup, which probably includes the network call, for a session that doesn't exist. The fix is to return right after finish(). I also update the comment that currently says the rest of onCreate still runs, so it stays accurate.

The catch block calls err.getMessage().trim(). getMessage() can be null, and then the error handler itself throws. Wrapping it in String.valueOf gives "null" instead of a crash, which is enough for an error report. In the enqueue callback, onResponse reads response.body() straight away. On an unsuccessful HTTP response, Retrofit gives null here. So I check for null first, hide the progress dialog, and show the same IsNoData "Whoops!" message that uses str_error_unnetwork, then return. Reusing that existing helper keeps the user experience the same as other network failures and avoids a new error path.

When strCaption is non-empty, I set act_motivators_caption to VISIBLE before filling in the text. The view is probably hidden by default in the layout or hidden elsewhere, so I should check that. This change does not guard a null caption string. Tests should cover three things: a logged-out launch finishes without inflating the layout, a null body shows the no-data dialog, and a non-empty caption makes the view visible.